On the "my information" screen, once a user logs out, the red packet count can still show the previous user's number. This happens because recycled views are reused. The ID, level, balance, coupons and points already reset, so the logged-out state should also show a red packet count of zero.

In the bind method of MyInfomationAdapters, the logged-in branch fills tvIntegral from pay_points and tvRedPocket from packet_count. The else branch is meant to undo everything the logged-in branch sets. It hides tvId and tvTime, writes "0元" into tvBalance and "0张" into tvCoupon with MoneyUtils.setText, and puts "0" in tvIntegral. The comment there even admits it skips tvRedPocket. So when a holder that last showed a logged-in user is rebound after logout, the old packet count stays on screen.

The fix is to set tvRedPocket to "0" in the else branch. I use plain "0", the same as tvIntegral, because the logged-in branch also sets tvRedPocket as plain text with no unit and no MoneyUtils scaling. The comment's "except tvRedPocket" clause also needs to go so it stays accurate. A test should bind a holder with a logged-in info, then rebind it logged out, and check that tvRedPocket reads "0" next to the other reset fields.